The identity user-info dependency holder is typed loosely. The HTTP client dependency is a `ResultHolder`, and persistence and the experiment repository come through types that the module has to cast to concrete implementations. A wrong host wiring then only fails at runtime. The holder should declare exactly the HTTP client, persistence, experiment repository and token-provider contracts the library needs.

Today IdentityUserInfoDependencies types httpClientDependencies as ResultHolder. The module builds Retrofit from its onSuccess, which is unclear. persistenceDependencies is a PersistenceDependencies, and the module casts it to PersistenceDependenciesImpl, then casts authLazy.get() to ExperimentDataSourceFactory. The toggle also casts its experiment to ExperimentProvider, and its own comment warns this throws ClassCastException. Those casts tie the library to one implementation. I could keep the casts and guard them, but what I actually want is the right types.

So I'll type httpClientDependencies as HttpClientDependencies and call okHttpClient(). persistenceDependencies becomes DependenciesProvider.Persistence, whose getKeyValueDataStoreFactory() replaces the cast chain. CategoryRepository comes from e00, and AccessTokenProvider from token, which adds tokenFlow. The other import sites and IdentityInitializer's named arguments need updating too. A test should build the component from these interfaces with fakes and check that the data-store factory and OkHttp client reach the module without any cast.